The reader's highlight and audio actions misbehave. Highlighting a selection overwrites the text view's highlight colour with its selection colour instead of saving the current highlight colour. The play/pause and close actions call controller methods that no longer match. Highlighting should keep colours intact and both audio actions should work.

ReaderActionFunction dispatches on kind. In the highlight branch, when the text is Spannable, it sets src.highlightColor from src.selectionColor, records highlightRange, applies the highlight and removes the selection. The comment says the colour is copied before clearSelectionColor runs. The intent is to keep the current highlight colour, but the code clobbers highlightColor with the selection colour. I will store src.highlightColor into savedColor and leave highlightColor alone. When the text is not Spannable, nothing happens, and that stays so.

Kinds 1 to 3 finish ReadingAudioLaunchActivity and stay as they are. Kind 4 calls toggle() and every other kind calls close() on ReadingAudioController. These names probably no longer match the controller, which is also being reworked, so I will call togglePlayPause() and release(). I should confirm both exist with those names. A test should check three things. After highlighting, savedColor equals the earlier highlightColor, highlightColor is unchanged, and the selection is cleared. Kind 4 toggles playback. Any other unmatched kind releases the controller.